In the text color picker screen, the field that holds the swatch showing the starting color is named `saturationSlider`, and the nearby comments call it a "saturation view". It is not a slider and has nothing to do with saturation: it is a plain color panel that shows the initial color. The misleading name and comments should be corrected so the code says what the view actually does.

The `ColorPanelView` held in `saturationSlider` is created, added to `saturationContainer` with MATCH_PARENT layout params, and given `initialColor` once. Picker changes never touch it again, as the existing comment says. So it is a static swatch of the starting color, which sits next to `resultSwatch`. The name and the "saturation view" wording probably came from the container's id and now mislead anyone reading the activity. I'll rename the field to `initialSwatch`, matching `resultSwatch`, and reword both comments to say "initial swatch".

I'm leaving `saturationContainer` alone. It is probably bound to a layout id, and renaming it would mean touching XML or view binding for a cosmetic gain. That can be a separate cleanup. The field is private, so the rename stays inside this class, but I'll still search the file for any other use of `saturationSlider`. This is a pure rename, so nothing changes at runtime. No new test is needed beyond the activity still building and the initial swatch still showing `initialColor`.